Screens and tabs in the statistics area are chosen with bare integers. The landings menu item opens the helper screen by passing the literal 1, so its meaning is unclear and it breaks silently if the numbering changes. The code should name which screen it opens, so readers and future edits stay correct.

The menu_landings branch builds an Intent for FlitebookHelperActivity, puts an "id" extra of 1, and sets FLAG_ACTIVITY_CLEAR_TOP. The only hint that 1 means the landings screen is the menu id and a comment that just says "helper screen with id 1". The same pattern shows up across the statistics code. StatisticsPagerFragment switches on page numbers 1 and 4, and StatTop50Fragment gets display codes 0 through 4, which do not follow tab order. I am replacing these literals with named constants on StatisticsActivity, StatTop50Fragment and FlitebookHelperActivity. Here that means a LANDINGS_FRAGMENT constant on FlitebookHelperActivity.

I am putting the constant on the receiving activity rather than a shared constants holder. That keeps each code next to the switch that reads it, which the display-code renames on StatTop50Fragment follow too. The constant's value has to stay 1, or I have to check how FlitebookHelperActivity interprets "id", probably in a switch that should use the same constant. Nothing should change at runtime. A check would confirm that the landings menu still opens the landings helper screen and that CLEAR_TOP still reuses an existing instance.